When a month is synced to the server, the command carries outgo, income, transfer and note records, but budgets are left out. Budgets set or edited on the device therefore never reach the server, and the server's month data stays incomplete. The month upload should also carry that month's budgets.

The XmlCommands method that builds the month command writes one wac-command element. Its header carries the month's modify time and the branch tag. It then asks each record type to append its own XML for the given year and month, always in the same order: Outgo, IncomeRecord, TransferInfo, NoteRecord. It adds each call's return value to actualModifyTime and closes the element. Budgets have no place in this chain, so they are never sent.

The simplest fix follows the pattern that is already there. I give Budget a static writer that takes year, month and the buffer, appends its XML, and returns a value that I add to actualModifyTime like the others. I put it after the notes so the order of the existing types does not change, and I update the comment that states the order. I still need to check that the server side accepts budget elements inside wac-command. I also need to check how Budget's return value should count toward actualModifyTime; probably it should report unsynced budgets the way the other writers report their records. A test should build a month that has a budget and check that the budget appears in the command after the note records and before the closing tags. It should also check that a month with no budgets leaves the output unchanged.